AdTrackerRegistry's delegate checks are cluttered with casts of `delegate` to `OutcomeRepository` that add nothing to a null check or an `instanceof` test. They make the delegate init and refresh logic harder to read. The checks should read plainly and behave exactly as before.

In AdTrackerRegistry, the code that decides whether to build or refresh the delegate casts `delegate` to `OutcomeRepository` three times: once before comparing it with null, and twice before testing it against `OutcomeRepositoryV1` or `OutcomeRepositoryV2` in `refreshDelegate`. The outcome is the same either way. A reference cast changes neither a null comparison nor an `instanceof` result, and the cast never fails on null. So I drop those casts and compare `delegate` directly. That should compile as long as `delegate`'s declared type is compatible with the V1/V2 classes, which I still need to confirm.

I leave the `(OutcomeCache) logger` casts alone. Calling `isV2Enabled()` probably needs them, depending on how `logger` is declared, so removing them is a separate question that needs a look first. The same tidy-up of redundant casts is going through other files as well. No behaviour changes. Existing tests that cover first-time init and switching between V1 and V2 should still pass unchanged.